The PDF download-and-open screen sets up its action bar through calls named r, m and n. Nobody can tell from these names what the screen does with its title or back button. The sibling screens have the same setup, so all of them should read plainly.

In onCreate, this activity first turns any literal backslash-n pairs in AppConstants.pdfTitle into real line breaks and writes the result back. It then calls three one-letter methods on getSupportActionBar(), each wrapped in Objects.requireNonNull. The argument pattern suggests that r(pdfTitle) sets the title, m(true) enables the up arrow and n() enables the home button. The bare names don't confirm that, which makes the code hard to read and to check.

I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and do the same in the other download/open activities that repeat this setup. I'll keep the three separate requireNonNull calls rather than pulling the bar into a local variable, so the change stays a rename. I still need to confirm that n() really corresponded to enabling the home button. A quick test should open the screen and check two things: the title shows the converted line breaks, and the up arrow appears and navigates back.